The generated shallowCopy helpers, CourseTerminology's among them, hold the new instance in a local called newCeb. The name is unclear and says nothing about what the object is. Readers should see plainly that it is the copy being built and returned.

In CourseTerminology's shallowCopy, the function checks both parameters for null and constructs a fresh CourseTerminology into newCeb. It copies ctUid, ctTitle, ctTerminology and ctLct across, with ctTerminology passed by reference. It then runs block on the new object and returns it. The only problem is readability. The name newCeb is unclear and does not fit the entity, while copy describes exactly what the object is. The same helpers for CourseGroupMember, CourseGroupSet, Site, LeavingReason, PeerReviewerAllocation and PersonAndDisplayDetail get the identical rename, so they stay consistent.

This is a local rename only, so behaviour must not change. Field order, the shared-reference terminology value, and block running last so its values win all stay as they are. No public signature moves. A test should pin down that the copied fields match the source and that values set in block override them.